When a user starts building a custom activity from the activity library, the new activity begins with no background colour and no icon. Nothing is selected in the builder, and the library entry starts out blank. A new custom activity should start with the app's default colour and icon already set, so it appears properly from the first moment and can be logged without extra steps.

Right now generateDefaultCustomLibrary builds its LogActivityBuilderModel around a bare LogActivityLibraryModel(). Its customLibraryBuilderModel is a LogActivityLibraryBuilderModel whose colour and icon slots are both null. The builder therefore opens with nothing chosen, and the draft library has nothing to draw. PopupEmojiAndColorUtils already provides defaultBackground and defaultIcon. I read each of them once and hand the same pair to both models. That way the library draft and the builder state cannot disagree. I could have defaulted only the builder model and left the library to copy from it later, but I'm not sure when that copy happens, so setting both directly is simpler. The named arguments backgroundIconColor and icon probably have defaults for the other library fields, which I'll check. The empty title, the one-hour window and the empty field list stay as they are.

I'm adding a job test that opens the library, taps add new, names the activity "Rowing", picks Distance, moves to the next step and logs it. It then asserts that the server library has fields ["f1"] and that the logged activity points at that library's _id. The test's header comment widens to cover jobs 41–45.